The ratio page of the wizard always sends Back to the neighbourhood page, even when the project was loaded from the database and the neighbourhood page was never visited. The page also fails when no numerator stock is selected, and after the numerator changes, the window keeps a stale denominator table. Back should return to the page the user actually came from, and the page should cope with an empty selection.

Today getBackPanelDescriptor in RatioWizardDescriptor returns "NEIGHBOURHOOD" no matter how the user reached the page. The file-import flow now goes login, then commit, then neighbourhood, then ratio. The database flow goes through "LOAD_PANEL". So I need the back target to depend on the flow. The wizard itself exposes isFromFileSelected(), and other descriptors now read it instead of the HASettings flag, so I use the same check and return "LOAD_PANEL" otherwise. Keeping one source of truth for the flow matters, because FinishWizardDescriptor and LoginBDDWizardDescriptor branch on the same flag.

In the numerator handler, casting getSelectedItem() to HCStock and calling getID() throws when the combo is empty. The code after it already tests curNumeratorId for null, so I let a null selection yield a null id and skip the rebuild. The handler builds a new JXTable but never hands it back to the window, which then still holds the old table. I need to call window.setTableDen right after creating it. A test should check the Back target in both flows, that an empty numerator list does not throw, and that the window's table is the rebuilt one.